The repository layout's gitDir and directory accessors are swapped: getGitDir hands back the working tree (or a bare repository's own directory) and getDirectory hands back GIT_DIR, with comments covering for it. Every caller must remember the inversion. Each name should return what it says, without changing behavior.

Today both backends build the layout with the working tree in its gitDir slot and GIT_DIR in its directory slot, and GitRepository3.getWorkTreeDir reads getGitDir while GitRepository3.getGitDir reads getDirectory. In this class, derive rebuilds a JGitRepository from location.getGitDir(), which under the inversion is really the working tree path, and loadMailmap falls back to location.getDirectory() for a bare repository, which is really GIT_DIR. I'm swapping the accessor meanings in GitRepository2 at the source. I'm not adding another layer of comments. I'm also renaming the parameters of openRepository, openRepositoryWithFilter and isValidRepository so the first is named for the work tree and the second for the git dir, which is the order callers already pass them in.

In this file, derive now has to pass location.getDirectory(), and the mailmap fallback becomes location.getGitDir(). Both read the same paths as before. Other callers that read these accessors, such as MailmapPersonMapper, RepositoryStateReader and Repository2, flip in the same way. Any remaining callers still need a check. Tests should pin down that for a non-bare repository, getGitDir returns the admin directory and getWorkTreeDir returns the checkout. For a bare repository, a .mailmap is still found in the repository directory, and a derived repository points at the same place as its parent.